The rewards area now has three new screens, for host rewards, in-progress rewards and a points summary, each with its own data-bound layout. The module's data binding mapper does not know about them, so inflating any of these layouts through DataBindingUtil returns no binding, or fails, and the fragments cannot bind their views. Please register the three layouts with the mapper, by layout id and by tag, so their bindings are built the same way as the existing guest and redeemable rewards screens. The mapper's sizing and its comments should stay in line with the new layout count.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps an R.layout id to a private LAYOUT_ constant, and getDataBinder switches on that constant. It checks the view's tag, such as "layout/fragment_guest_rewards_0", and constructs the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. The other path, for callers that only have a tag, goes through InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. That holder class only initializes on first use. A missing key in the sparse array comes back as 0, which the class comment defines as "not one of this module's layouts". So any layout absent from these tables is silently treated as foreign.

That is the cause here. fragment_host_rewards, fragment_in_progress_rewards and fragment_points_summary have no entry in either table and no case in the switch. Their bindings can never be produced, even once FragmentHostRewardsBindingImpl, FragmentInProgressRewardsBindingImpl and FragmentPointsSummaryBindingImpl exist. Each layout needs five things: an import, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the "_0" tag check, and a put into sKeys. I follow the shape of the existing neighbours exactly, placing each new entry alphabetically next to fragment_guest_rewards and fragment_payment_method_dialog, so the file stays easy to scan.

The constants do not follow alphabetical order. Existing values are scattered, for example 115, 122, 238 and 31 around this region. So I give the new layouts 244, 245 and 246 rather than try to renumber. The only real rule is that each value is nonzero, because 0 means "unknown", and unique among the switch cases. A duplicate would stop the switch from compiling. I still need to confirm that no existing LAYOUT_ constant already uses 244 to 246.

Both collections are presized from the registered count, and the comments cite that number. Going from 192 to 195 entries means I update the SparseIntArray capacity, the HashMap capacity and the comment near getLayoutId. The HashMap comment's arithmetic needs a look. 195 still rounds up to 256 buckets, and with a 0.75 load factor the threshold stays at 192 entries. That is now below 195, so the claim that the tags cost no rehash does not follow from the stated numbers. I should not carry that sentence forward without checking it.

Outside this class, the three BindingImpl classes must exist, and their package must match the imports. Each layout XML must have a layout root, so its root view is tagged "layout/<name>_0". Otherwise the tag check throws with the "is invalid. Received:" message. The fragments must also inflate through data binding so that this mapper is consulted at all. Those pieces probably arrive with the feature work itself, but I should verify them.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding class returned. It should also call getLayoutId with each of the three tag strings and expect the right R.layout id back, not 0. A tag with the wrong suffix should raise IllegalArgumentException naming the layout. A regression check should confirm that fragment_guest_rewards and fragment_redeemable_rewards still resolve. Finally, a count check that keeps the capacity constants equal to the number of registered layouts would catch the next time these numbers drift.